When settings are reset to defaults, the 50-on (hiragana syllabary) keyboard's height in portrait and landscape goes back to the same default height used by the 10-key and QWERTY keyboards. The 50-on layout has its own intended default height, so after a reset it looks wrong until the user adjusts it by hand. The reset should restore the 50-on keyboard to its own default height in both orientations. The height sliders in the settings screen should also show that value. The other keyboards' defaults should stay unchanged.

The reset path in FSIMESettings does two things. It sets the on-screen slider preferences: mKeyboardHeightHira50on and mKeyboardHeightHira50onLand get a progress value and are marked non-persistent. It also writes the stored values through the editor for KEYBOARD_HEIGHT_HIRA50ON and KEYBOARD_HEIGHT_HIRA50ON_LAND. Both currently read R.dimen.default_keyboard_height and default_keyboard_height_land, the same dimensions the tenkey and QWERTY entries use. That is why the 50-on layout falls back to a generic height. I plan to point all four 50-on reads at dedicated dimensions, default_keyboard_hira50on_height and default_keyboard_hira50on_height_land.

Those dimension resources have to exist. No other code file changes, so I need to check that the dimens resources define both names, including any qualified variants such as landscape or larger-screen folders. Otherwise the build fails or a configuration gets an unexpected value. I am changing the slider update and the editor write together on purpose. If only one moved, the slider would show one number while the saved preference held another until the next save. I also want to look at anywhere else that reads KEYBOARD_HEIGHT_HIRA50ON with a fallback default, such as the keyboard view or the preference XML defaults. If those still fall back to default_keyboard_height, a fresh install would disagree with a reset. I can't confirm that from this method alone, so it needs a check.

Everything else in the reset stays as it is. The tenkey and QWERTY heights still use the generic dimensions, and the onetouch boolean and commit order are unchanged. A test should reset the settings and then assert two things for portrait and landscape. The stored 50-on heights must equal the new dimension values. The tenkey and QWERTY heights must still equal default_keyboard_height and default_keyboard_height_land.